The update repository test still uses the operator codes VKU and EVAG for its fresh database and its truncated download. These no longer match the operator names used in the rest of the bus-access tests and stub data. Switch the test to MVG and BVG so the names line up across the suite and readers are not left wondering where VKU and EVAG come from. Every case the test covers must stay exactly as it is.

The test gives the update API a list of five databases: BRS unchanged, RLG changed, VKU and EVAG not flagged, and "../outside". The download API serves "new NAME" for each one, except EVAG, whose body announces 100 bytes and delivers fewer. After checking that the first run sends no last-update date, the test checks three things. The first is the download order of the four non-BRS names. The second is that BRS keeps its old content while RLG and VKU get their new content. The third is that neither EVAG nor a file outside the directory gets written. The new bus-access test and the Bluetooth steps in the launcher probably build on operator names other than VKU and EVAG. So I am renaming VKU to MVG and EVAG to BVG and leaving each one's role alone: MVG is the ordinary download that must land, and BVG is the short body that must leave no file behind.

Every mention has to move together. That means the DbUpdate list, the name check in the download stub, the expected download list, the content check and the "must not exist" check, plus the comment on the short body. Miss one and the test either fails or quietly stops covering the truncation case. BRS, RLG and "../outside" stay exactly as they are, and so do the later assertions about a failed run keeping the last complete update time. The test still has to pin down the order of downloads, that a short body never becomes a file, and that no path outside the directory is written.